The generated provider classes, such as GameLimitsServiceProvider, wrap module results in an unclear helper, c_2.c, and implement an unclear interface, d_2. This makes it hard to see what they guarantee. They should use Dagger's standard non-null check for provides methods, so readers and tooling understand the null contract.

Today GameLimitsServiceProvider.provideService returns GameLimitsModule.INSTANCE.provideMoshi() after passing it through c_2.c. The class also declares that it implements d_2. Neither name tells a reader what happens. The call is probably a null guard on the provided value, and d_2 is probably a provider-style marker. The same pattern repeats across many provider classes in several packages, so the fix has to be uniform.

My plan is to call dagger.internal.Preconditions.checkNotNullFromProvides directly. That is the standard contract for @Provides results, and it names the intent. I will also drop the d_2 interface, because these holders only expose a static method and nothing in the class implements its members. Whether anything elsewhere refers to these classes as d_2 still needs a look. I will update the Javadoc to name the new check. The return type v_2 and the module call stay the same. A test should confirm that a non-null module result is returned unchanged, and that a null result raises Dagger's provides-null error.